The home screen starts listening to the device's orientation sensor, but nothing stops it when the screen is destroyed. The listener stays registered after the activity is gone and keeps forwarding orientation changes to the React bridge. It should follow orientation only while it is alive and release the sensor when it goes. The start-up test should prove both halves of this.

In HomeActivity, enableOrientationListener builds an OrientationManager with SENSOR_DELAY_NORMAL and a listener that calls sendOrientationChanged on RMApplication.reactBridge, and it calls enable() on it straight away. No reference is kept, so onDestroy, which tears down tectonicFragment and dismisses PromoteBuzzerHelper, has nothing to disable. The sensor registration outlives the activity. I'll store the manager in a field, call enable() through it, and in onDestroy call disable() before super.onDestroy(). The field can be null if enableOrientationListener never ran, so I guard it. I'd rather pair this with onDestroy than with onPause or onStop, because the stated lifetime is "while it lives". Pausing would change when rotation is reported, and that is a separate decision.

For the test, the simulated Device needs an accelerometer. I'll add a TYPE_ACCELEROMETER ShadowSensor to the SensorManager so that registration actually happens. OrientationManager probably skips registering when the sensor is missing, but that is worth checking. In StartTest, after the home screen is up, I'll assert that ShadowSensorManager has exactly one listener. Then I'll call device.quit() and assert that the listener list is empty.